The coroutine task classes in app.sales, including the voucher printing task, still refer to Kotlin runtime and coroutine types through short, opaque aliases. Examples are s1.c_2 for the continuation, K1.w_2 for the scope, o1.l_2.a for the unit value, A1.e_2 for the two-argument function interface, and B1.j_2 for the null-check helpers. That makes the code hard to read and review, and a dependency upgrade can break it without warning. The voucher task should use the real Kotlin and kotlinx.coroutines types and the standard intrinsic checks, and it should behave exactly as it does now.

VoucherTask is a suspend-lambda class with three phases, selected by the constructor used. Phase 0 carries an account, password and plan. Phase 1 prints a voucher from a JSON object through a PrinterConnection's SunmiPrinterService. Phase 2 launches a coroutine over an input scope and controller. Today it extends u1.i_2 and implements A1.e_2. Its factory method i returns an s1.c_2, its entry point is e(scopeObj, continuationObj), which casts to K1.w_2 and s1.c_2, and it completes with o1.l_2.a. The null checks on the getString results and on the client name go through B1.j_2.d and B1.j_2.e.

Those names tell a reader nothing. From how they are used, they are probably the runtime's Continuation, CoroutineScope, Unit.INSTANCE, Function2, and Intrinsics.checkNotNullExpressionValue / checkNotNullParameter. The pattern of d being called with "getString(...)" and e with a parameter name matches the two Intrinsics methods. My goal is to spell those types out by importing kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope, then replacing each alias in place. The sibling task classes (LoginTask, SessionRestorer, ReportFetcher) get the same treatment, so the package ends up consistent.

The key point is that implementing Function2 means the dispatch method has to be invoke rather than e. The base class u1.i_2, or any caller, may still call e through the old interface. I need to check that u1.i_2, and whatever launches these tasks, agrees with the new interface. Otherwise the override simply stops being an override. The @Override annotation on invoke helps here: if the interface doesn't declare invoke, compilation fails loudly instead of misbehaving at runtime.

I am deliberately leaving u1.i_2, D1.a_2.X, K1.y_2.n, v.A_2, j0.z_2 and v.U_2 as they are. Replacing the base class or the launch helper changes how the state machine resumes, and that is a separate, riskier job. This pass only swaps aliases whose identity is clear from their use. One subtle case is phase 1's invoke, which calls task.m(a) but returns Unit itself instead of m's result. I keep that shape exactly, with Unit.INSTANCE held in a local, because changing it would alter what the caller receives if m suspends.

The printing path must not change. The null checks keep their exact message strings ("getString(...)" and "cliente"). The alignment, bitmap and line-wrap calls stay the same, and the IllegalStateException for a disconnected printer service keeps its text. The phase-2 cast of session now goes to CoroutineScope. It is the same object that i stored, so the cast should still hold, provided K1.w_2 really is CoroutineScope. That equivalence is the assumption I most need to confirm against the dependency.

For tests, I want to construct each phase with a test Continuation. Invoking it through Function2.invoke should return Unit.INSTANCE, or the result of m for phases 0 and 2. With a mocked SunmiPrinterService, phase 1 should call setAlignment(1, …), printBitmap and lineWrap(3, …). With a null service it should throw the "servico Woyou/Sunmi nao conectado" message. A JSON object missing "senha" should still fail at getString as before. A compile-level check that the class is assignable to Function2 guards against the override quietly going missing.